The STL loader is fragile on malformed or unusual input and wastes resources. An empty file, or an ASCII file that is cut off partway through a facet, crashes with a NullPointerException instead of a clear error. A blank line before "endfacet" is also mishandled. The reader is not closed when parsing fails or when the file turns out to be binary, and the binary read never closes its stream. When the source does not report a content length, progress reporting misbehaves. Loading should fail cleanly with a readable message, release its streams, and report progress only when it makes sense.

Today `load` opens the URL twice. It calls `openConnection().getContentLength()` to get the size, then `fileURL.openStream()` for the reader. It then calls `readNonEmptyLine(br)` and immediately calls `startsWith("solid")` on the result. `readNonEmptyLine` probably returns null at end of stream, since the loop for facets must end somehow. So an empty file throws a NullPointerException right there. The same thing happens deeper in: the "outer loop" check, the `while` loop that reads "vertex" lines, and the "endloop" check all dereference the line without a null check. The "endfacet" step is worse. It uses raw `br.readLine().trim()`, so it fails on EOF and also rejects a blank line that the rest of the parser would skip.

First I will keep a single `URLConnection` and read both the length and the input stream from it. That avoids a second request, and the size and the data then come from the same response. I will make `br` start as null so the catch block can close it when parsing fails. The catch already rethrows, so I will only add a close before the `throw e`. In the binary branch I will close the text reader before `parseBinary(fileURL)`. That method still opens its own stream, because binary data cannot go through a character reader. Reusing the connection's stream there would mean buffering or re-architecting, which is more than this fix needs.

For the null cases I will read the first line into `line` and throw "ERROR: File is empty." when it is null. For the others I will add `line == null ||` to the existing conditions so they fall into the existing error messages, which will then print "null". That keeps the message format the same and is clear enough. The vertex `while` must check for null before `startsWith`. The "endfacet" read switches to `readNonEmptyLine` so it behaves like the other reads.

In `parseBinary` the `InputStream` is never closed. I will wrap the byte loop in try/finally. `getContentLength` returns -1 when the size is unknown, which is common for some URL schemes and chunked responses. When that happens I will set `fileSize` from `baos.size()` after reading, since the whole file is then in memory and that is the true size. For ASCII files the size stays unknown, so `advanceProgress` has to guard with `fileSize > 0`. Otherwise listeners would be told about progress against a negative or zero total, which probably leads to odd fractions or a division by zero in whatever computes the percentage. I still need to check how the listeners use `fileSize`.

One edge case: a file that is empty but opened on a path reporting length 0. It now gets the explicit empty-file error, and progress is never sent because `fileSize` is not positive. Another: when the first line is whitespace-only or blank, `readNonEmptyLine` skips it, so detection of "solid" stays the same.

Tests should cover these cases. An empty file should give the "File is empty" message, not an NPE. An ASCII file truncated after "outer loop", inside the vertices, and before "endfacet" should each raise the matching "expected ..." exception. A blank line before "endfacet" should parse. A binary file loaded from a source with no content length should still parse, and listeners should get sensible progress. If practical, a test should check that the streams are closed on failure, using a stream handler that counts closes.